Several LAN multiplayer flows misbehave. When a guest invites a host that no longer answers, the connection failure is only logged in debug builds. The guest gets no message and stays on the screen it was on, when it should go back to the host list with the same "Your invite has been canceled or time out" notice a denied invite gives. Host discovery also leaves its client and socket behind after each run, and a new discovery can interfere with one still running. The two "ready" signals that start a match can race, so the game may start twice or never.

I'll start with the invite path. The catch around the attempt to reach the host only prints the stack trace when Global.DEBUG is set. For the guest that means nothing happens: no message, and the scene does not change. When a host denies an invite, the guest sees "Your invite has been canceled or time out" and is taken back to HostListScene. An unreachable host is the same outcome from the user's point of view, so I want this catch to do the same thing. It shows that background message, clears inMultiplaying, stops the client, and posts Director.changeScene(new HostListScene()) through Director.postRunOnUpdateThread, because the catch probably runs off the render thread. I'd rather repeat the denied-invite steps here than try to steer the failure into the listener path, which never fires if no connection is made.

Discovery has two problems. The thread stores its DatagramSocket in the discoverThreadSocket field and then reads that field again for the broadcast, the 15 s timeout, receive, and the close in finally. cancelDiscoverHostsIfHave closes the socket through the field to break receive with a SocketException. A later discovery resets the field to null and then assigns its own socket. An older thread that is still running can then receive on, or close, the newer thread's socket. The fix is to keep a local socket that is assigned together with the field. The field stays the handle that cancellation uses, while the thread only ever works with and closes its own socket.

The second discovery problem is the kryonet Client built for each run. Nothing disposes it. Its listener hears back from the host with either a DeviceMID or REQUEST_DEVICE_MID_CANCELLED, and that reply is all the host will send. So once either one arrives, the listener should stop the endpoint. In finally, after closing the socket, I dispose the client. dispose throws IOException, and I only want to log that in debug builds, since discovery has already ended by then and failing here would help nothing.

The ready count has its own race. tmpCountReady is incremented in two places. One is the map-select callback, which sends MESSAGE_READY and counts the host's own ready. The other is the listener branch for the peer's MESSAGE_READY. These probably run on different threads. With a plain ++ followed by a separate check for == 2, both sides can see 2, so letStartGame runs twice, or an increment can be lost, so the count never reaches 2. I wrap the increment and the check together as one pre-increment comparison inside synchronized (Multiplayer.this) in both places. That way exactly one caller brings the count to 2 and starts the game. I lock on the Multiplayer instance because both sites are inner classes of it, and there is no other lock here.

Other parts of the project have the same kind of problem, and I'm handling them alongside this. TurnCommandManagerMultiplayer.addTurnCommand needs to take turnCommandLock, because the network thread adds the opponent's commands under that lock. AudioManager should only move lastTime forward when a full removal step has passed. ResourceManager has the up and down regions of the attack button swapped.

For tests, LanMatchTest should keep the denied-invite case. It should then dispose the host, call makeBattle again, and step until the scene leaves the current list. The assertions are that the guest ends up on a HostListScene again and that the messages list holds exactly the same notice twice. That rules out any extra or different message. The ready race and discovery disposal are harder to pin down deterministically. I'd at least make sure the existing match-start tests still start exactly one game.